Camp receipts can already be added with a file picked from the system picker, but nothing tests the path where a coach photographs a paper receipt. That flow asks for camera permission, hands the camera a place to write, and should produce a single PDF. The PDF has to wait in the app's local receipt store while the server is unreachable and go up once the coach refreshes. We want a test that drives this as a user would and checks the saved file, the upload and the cleanup. Without it, a regression in the offline photo path goes unnoticed.

Today the test helper `pick` waits up to 10 seconds for any activity started for result. It takes that activity and answers it with an intent whose data is a file URI. That works for a document picker. It does not work for the scan path. There the app first launches the runtime permission request and then an image-capture intent. The camera writes into the `MediaStore.EXTRA_OUTPUT` URI the app supplied and returns no data. With the current helper, the first started activity would be the permission request, and it would get a meaningless file URI back.

So the helper needs two parts. One is a loop that keeps answering permission requests while the next started activity has the `REQUEST_PERMISSIONS` action. For each request it reads the asked names, grants them on the application shadow, and delivers a result with `PERMISSION_GRANTED` for each name. I call it inside the `waitUntil` condition, so the permission prompt is cleared before I look for the real activity. The prompt may appear a little after the tap, so a single call up front could miss it. I also want it to absorb the notification permission that may be requested after sign-in, which is why it loops rather than handling exactly one request.

The other part is in `pick` itself, which branches on the intent's action. For `ACTION_IMAGE_CAPTURE` I open an output stream on the EXTRA_OUTPUT URI through the activity's content resolver, write the photo bytes, and return an empty intent. Otherwise I keep the old file-URI answer, so existing picker-based tests behave as before. I could have added a separate camera helper. Keeping one entry point means a test does not need to know which source the form chose.

The scan and "paid own" controls sit lower in the receipt form, so they may be off screen. The existing delete test already uses performScrollTo before its click. I'll pull that into a small `clickInForm` helper and reuse it there too.

The new test seeds a camp, writes a 600 by 800 RGB JPEG into the cache dir with ImageIO, opens the camp, and then makes the API unreachable. It then fills amount "12,50" and a description, chooses paid-own, and scans. I wait for the rescan label as proof the photo was accepted, then save and wait for the waiting state. It needs native graphics mode, since turning a bitmap into a PDF probably depends on real rendering under Robolectric.

The assertions pin down the behaviour that matters. Exactly one file is in the `camp_receipts` store under filesDir, and it starts with "%PDF". After making the API reachable and tapping refresh, the server holds a receipt with that description and 1,250 cents. Its stored file must be byte-for-byte the local PDF, so nothing is re-encoded on upload. Finally the local store must empty, so sent receipts are cleaned up. One edge worth a look is `getParcelableExtra` with a class argument. It needs API 33, so the Robolectric SDK the test runs on must be at least that.